On the friend detail screen, tapping the follow/unfollow button gives the wrong result. The button label and the local follow state change depending on the profile data, not on the server's reply. Also, "操作成功" is shown even when the follow request fails. Only a real success should flip the state and show the success toast.

In the handler's case 3, which handles the reply to a follow/unfollow request, the success check reads "Status" from `map`. The comment I'm adding says `map` still holds the profile data, so the check looks at the profile's Status and ignores the reply that just came back in `msg.obj`. As a result, `isGuanZhu` toggles, and the label flips between states like "＋关注", whenever the profile's Status is "1", even if the follow request failed. The success toast sits outside the if, so it appears on every reply regardless.

The fix reads Status from `msg.obj`, cast to a HashMap<String, Object>. This assumes the network code posts that map type for what 3; I need to confirm that, or the cast will fail. The toast moves inside the success branch. `btnGuanZhu` is still re-enabled for every reply. A null Status in the reply would throw, just as the old check did on `map`. A test should cover two cases. When `msg.obj` has Status "1", the state toggles and the toast shows. When it has Status "0", neither the state nor the label changes, even if the profile's Status is "1".